On the video detail page, downloading a video a second time, after the first download succeeded and then the video's address stopped working, can show the first download's "文件已保存至…" message again along with "下载失败". The user should see only "下载开始" and then "下载失败", so a failed retry never looks like a success.

The existing test downloads the video, checks the "文件已保存至$file" toast and that the file is not empty, then points videoInfo.video_url at a URL that no longer exists, clicks iv_download and checks that the latest toast is "下载失败". That only looks at the last toast. A stale success message shown just before the failure, probably because the earlier saved file or a leftover callback is reported again, would still pass. I still need to look at the download path in VideoDetailActivity to find where the extra success message comes from and stop it for a new request.

To pin this down, I record ShadowToast.shownToastCount() before the second click. After the failure I assert that exactly two more toasts were shown, meaning the start notice and the failure. That rules out a repeated "文件已保存至" and any other extra toast. Robolectric's ShadowToast needs an import in the test. I leave the first download's assertions as they are.